The base library is harder to read than it should be. Several names say little or mislead. The process-wide flag in GlobalFlags is called `enabled`, though it really means the application has started. The splash redirect uses `mainClazz` for a splash class. Loops use `arr` and `param`. Time text is called `s1`. A counter named `millis` actually counts seconds. A cache parameter named `version` is really a per-file byte limit. Many view lookups also carry casts that are no longer needed. I want clearer names and less noise, with no change in behaviour.

Today `shouldRedirectToSplash` in XBaseActivity returns the negation of `GlobalFlags.enabled`. BaseApplication sets that flag to true in `onCreate`. So the flag really answers one question: has the application started? I will rename it to `appStarted` and update both the writer and the reader. The field is public and static, so any other references across the project still need a look. The behaviour does not change: the redirect still fires only while the flag is false.

The other renames are local and follow what the code actually holds. The class loaded by name for the redirect is the splash screen, so it becomes `splashClass`. The array of InputMethodManager field names and its loop variable become `fieldNames` and `fieldName`. The `s1` strings in the two countdown views become `timeText`. In CountUpTextView, the comment and the scaling by 1000 both show the counter is in seconds, so the field becomes `seconds`. I keep the public `getMillisTime` name, because changing a public method would affect callers and goes beyond a rename of internals. In FileCacheStrategy, the `initCache` parameter becomes `maxSize`, and its javadoc changes to describe it as the maximum bytes of one cache file, matching what `FileCache.init` takes. The reflective fields in BaseDialogFragment2 also get names that describe the field they hold.

For the casts, I will drop the explicit casts on `findViewById` in XBaseActivity, MActionBar, MActionItemView, FMPtrHeader and ToastUtils. This relies on the generic `findViewById` inferring the type from the assignment target, which probably holds for the SDK level in use. A wrong target type would still fail, just as a bad cast did. Tests should pin down that the splash redirect happens before the flag is set and not after, and that the views and toasts still inflate.